When loading a picked or captured photo fails, the picker still saves whatever bitmap it holds and returns a "file://" path to a broken or missing image, so callers add a bad picture. A cancelled capture may also leave an empty entry behind. Failures should show the error toast and add nothing.

Right now, if ImageFileUtil.getBitmap throws inside saveUriToFile, the exception is only printed. The code then carries on, names a file from the current millis and saves the bitmap field, which may be null or stale from an earlier pick. The caller blindly prefixes "file://" to the result. I want saveUriToFile to clear bitmap and return "" on failure. The caller should then toast faq_select_pic_error and return "" rather than build a path, matching the empty-string convention the else branch already uses. The sibling helpers (PhotoHelper, FaqImageHelper) get the same treatment, and their callers skip the add when getImagePath() is empty.

In the failure branch, I also delete photoUri through the content resolver when requestCode == 1. That is probably the camera request, whose target entry is created before capture and otherwise lingers empty. I then null photoUri so a later result can't delete it twice. Tests should cover a throwing getBitmap returning "" with the toast, and that the requestCode 1 failure removes photoUri.